On a series, when an episode nears its end the player should offer the next episode in a bar with play and cancel buttons. At the moment that bar does not work. Its play button does nothing, cancel does not dismiss it, and the end of an episode does not roll on to the next one. Viewers should be able to start the next episode from the bar, or let it start by itself when the current one finishes. Once they dismiss the bar, the episode should not be offered again and should not play on its own.

In the player overlay controller, the next-item fields (nextItemBar, the image, title, season and timer texts, and the play and cancel buttons) are mutable and start as null. The two click handlers, actionSlot7 and actionSlot8, also start as null. Nothing in this class ever assigns them. Whatever shows the bar, probably PlayerTickTask, ends up with null views and null listeners, so the bar cannot be shown or acted on. Every other overlay view is looked up once in the constructor from rootView and is final. The next-item group should be handled the same way, with the ids playerNextItemBar, playerNextItemImage and the rest, and made final. The two actions can then be built right there as well.

The play action hands off to the fragment through a new playPendingVod. It takes pendingVodItem, clears it, hides the bar, resets the player state and plays the episode from its bookmark. The cancel action is the delicate one. If it set pendingVodItem to null, the tick task would probably see nothing pending and ask for the next episode again, so the bar would come back. Instead I leave an empty VodItemDataModel pending, which means "already decided", and hide the bar. For auto-advance, the fragment's onPlaybackEnded plays the pending episode only while the bar is visible. A dismissed offer therefore does not start anything.

Hiding goes into a shared hideNextItemBar. It sets the bar to GONE and calls rootView.requestFocus(), so the remote keys reach the player again rather than a button that is no longer on screen. Some player layouts may not contain the bar, in which case findViewById returns null. The hide routine null-checks the bar, and onPlaybackEnded does too. nextItemContainer is not part of this and stays as it is.

The test should open an episode, let the next-episode request settle, and show the bar with its listeners the way the tick task would. Clicking play should switch the stream to the next episode's URL and leave the bar GONE. With the bar showing, a playback-ended notification should play the offered episode. After cancel, the bar should be GONE, and a playback end should leave no current item.